RPC senders name their entry points inconsistently. This one says startCall and startCallOnThread, while others say call, send, sendOnThreads or executeOnThread. Callers cannot rely on one method name across services. Every sender should expose the same execute entry point, for both the Executor form and the ThreadType form.

UpdateEntityListItemCustomDataCall overrides startCall(Object, RpcCallback, Executor) and a deprecated startCallOnThread(Object, RpcCallback, ThreadType). Both take an untyped Object input and cast it to NavigationStep up front. Sibling senders each picked their own names, so a caller holding the shared RpcService type has no single method to call. The spec interfaces I am touching, such as CancelJourneySpec and TransactionsGetUserStreamService, now declare execute in both shapes. Their Object-taking defaults cast and forward to the typed overloads. The shared RpcService contract probably names execute as well. So here I rename both overrides to execute and keep the @Override and @Deprecated annotations. The two overloads stay distinct because their last parameter differs, Executor versus ThreadType.

The bodies stay as they are. A wrong input type still throws ClassCastException before any client is fetched, and in the thread variant the cast still comes before the CURRENT check. Whether this class's own interface declares execute still needs checking. Callers that use the old names must be updated too. Tests should check that both execute overloads are reached through the interface type, that a non-NavigationStep input still throws ClassCastException, and that the same happens when threadType is CURRENT.